The pass-unlock repository no longer fits the updated SDK and use-case APIs. It reads the OnAir SDK through an `instance` property, and it invokes the current-credentials and OnAir-passes use cases directly as functions. Both forms have probably changed, so the repository needs to follow the current APIs. The goal is that door unlocking, credential lookup and unlock event logging keep working, and that the new Robolectric tests can build and exercise the repository.

Today `CommunicateAccessPointRepository` reads `CynefenSDKOnair.instance` and then null-checks the result before using the pass tokens. It gets credentials by calling `getCurrentUserCredentialsUseCase()`, and on the logging path it calls `getCynefenOnairPassesUseCase()` too. The SDK now appears to expose a `getInstance()` accessor, and the new tests call it that way. The use cases appear to be objects with named methods: `listCredentials()` for the user credentials and `loadCredentials()` for the OnAir passes. I keep the nullable type on the singleton result so the existing `if (cynefen != null)` branch still has a meaning. I also keep the live-list-first, stored-JSON-fallback behaviour around the credentials call exactly as it is.

The same use-case call pattern occurs in the unlock result listener and in another caller that reads the `FIREBASE_USER_DATA_KEY` fallback, so they change together. Other call sites of these use cases still need a look. A test should run `observeAccessPoint` against the OnAir stub server with a redeemed pass. It should pin down that the door unlock reaches SUCCESSFUL, that the server records the unlock for the right pass and door, that the tracker counts one unlock, and that the door id lands in the recently-used preferences.